Two constructors of AuthRequest take parameters named s, s1, s2, and in one case a parameter named exactly like its type, ResultCallback. A caller cannot tell what each argument means. This matters most because the fields do not follow argument order. The parameters and the related local in onFailure should get descriptive names. Behaviour and signatures' types must stay the same.

The instance-id constructor takes (FirebaseInstanceId, String s, String s1, String s2) and puts them into primary, secondary, tertiary and extra. From the context, these are probably the authorized entity, scope and subtype of a token request, so I will name them that way. The client constructor takes (AuthApiClient, s, s1, ResultCallback ResultCallback). Its doc comment already warns that the strings go to primary and secondary and the client goes to extra. The two strings look like email and password, and naming them says so where a caller reads the signature. A parameter that shadows its own type name hurts readability, so it becomes callback. The same goes for the local in onFailure that casts tertiary.

This is a rename only. The field assignments, cast and onError call stay identical, so callers compile unchanged; Java positional arguments don't care about names. I'm deliberately not renaming the generic fields primary/secondary/tertiary/extra, because they are shared across several meanings and other code probably reads them. No new test logic is needed; existing tests should keep passing, and a check that onFailure still reaches the callback in tertiary would pin the mapping.